The lot query in CadastraProduto keeps only lots whose raw QTDE_PROD is above zero, but it reports QTDE_PROD minus QTDE_LOTE as the quantity. Lots with nothing left to use therefore still come back with zero or negative quantities. Only lots with a positive available quantity should be listed.

The query selects EPCL.QTDE_PROD - EPCL.QTDE_LOTE aliased as QTDE_PROD, so callers see the net amount. The WHERE clause, though, filters on the raw column with EPCL.QTDE_PROD > 0. A lot with QTDE_PROD 10 and QTDE_LOTE 10 passes the filter and comes back showing 0, and one with QTDE_LOTE above QTDE_PROD shows a negative number. The comment above the select even documents this mismatch. The fix is to filter on the same expression, EPCL.QTDE_PROD - EPCL.QTDE_LOTE > 0. I can't use the alias in WHERE, because SQL resolves the alias only after filtering, so I repeat the expression. I also update the comment to describe the new behavior.

I leave the DT_VALID >= check and the ORDER BY as they are. A NULL QTDE_LOTE would make the difference NULL and drop the row, which may not be intended. Whether the column can be NULL still needs a look. A test should pin down three cases. A lot with net 6 is returned with quantity 6. A lot with net 0 is excluded. A lot with a negative net is excluded.